When the track-all screen's view is destroyed and later recreated (for example after navigating away and coming back), stale state from the previous view survives. Icon downloads from the old view can keep running and deliver results into the new one. The "first load" detection sees leftover locations and treats the new view's first load as a refresh, so it tries to update markers that belong to the old map. This can crash or show wrong markers. Each new view should start cleanly, as a true first load, with nothing left over from the previous view.

Right now getAssetsFromDatabase decides between first load and refresh by checking whether lastLocationLatLng is empty. On first load it appends null placeholders to iconAllAssetBitMap and starts a DeviceIcon task per asset. Markers are created in onPostExecute when each icon arrives. On refresh it loops over total assets and reads markerList by index, assuming one marker per asset in the same order. onDestroyView unbinds the views and stops the polling runnable, but it leaves the field lists and the adapters alone. Fragment fields outlive the view, so when the view is recreated, lastLocationLatLng is still full and the refresh branch runs against markers from a dead map. Any DeviceIcon tasks still in flight also write into iconAllAssetBitMap and try to add markers.

I keep a list of the DeviceIcon tasks started for the current view. In onDestroyView I cancel each one with cancel(true) and clear the list. I also null trackAllAdapter and mapViewAdapter, and clear markerList, lastLocationLatLng and iconAllAssetBitMap, so the next view sees a real first load. I still need to check that onPostExecute respects cancellation. AsyncTask skips onPostExecute after cancel, but anything in doInBackground that touches shared state should be looked at. I also need to check that nothing uses the nulled adapters after the view is gone.

There is a separate gap. Even within one view, a refresh can run before every icon has arrived, so markerList is shorter than total and indexing past its end would throw. I guard the refresh branch with markerList.size() >= total, and when fewer markers exist it simply does nothing. Tests should cover two cases: recreating the view gives a first load with fresh markers and no leftover icon callbacks, and a poll arriving before all icons load does not crash.